Closing the game does not shut down the cocos2d engine or release audio. Destroying the activity currently resumes the director and preloads sound effects again, so the running scene and the background music player stay alive. When the activity is destroyed, the engine should stop and all sounds should be freed. Separately, the delayed move to the main scene should happen only once.

Right now onDestroy calls CCDirector.sharedDirector().resume() and then preloadSoundEffect(). That is backwards for teardown: the director keeps its scene and the sound engine gets more loaded. The fix is to call CCDirector.sharedDirector().end() and SoundEngine.sharedEngine().realesAllSounds() (that odd spelling is the method's actual name). Together they clear the running scene and release the background MediaPlayer. In the scheduled goMainScene callback, runWithScene is meant for the first scene only. A director that is already running should switch with replaceScene. The callback also needs to unschedule itself, or it keeps firing and building new MainScene instances.

A test should tap the start item and then drive the activity through pause, stop and destroy. It should then assert that the director has no running scene and that the music player captured from GB.sd_music_background is in the END state. I still need to check that realesAllSounds really releases that player.